Selecting cameras in the grid's multi-select mode does not work. The view holders' selection click handling cannot get from the adapter's click listener back to the owning CameraGridFragment, because the listener is an anonymous object that carries no fragment reference. Tapping items should toggle selection and update the action mode title with the count.

Today the fragment hands the adapter an anonymous CameraListAdapter.ItemClickListener with an empty body. The class comment I'm writing says the holders' SelectionClickListener has to find the fragment through that listener, and an anonymous instance exposes nothing it could reach. The toggle logic that updates the "Selected_items: n" title lives on the fragment side, so holders need the fragment itself. I'll make the listener a named static nested class, ItemClickHandler, that keeps a public final reference to the fragment, and build it with new ItemClickHandler(this). I'm keeping it static rather than using an inner class so the type can be named and cast from outside and its fragment field is explicit. The other option, giving the adapter or holders a direct fragment reference, would mean changing the adapter's constructor signature.

The holder-side code in the other files has to check or cast the listener to ItemClickHandler and read fragment. The existing toggle also casts selectionListener to CameraDialogActivity, so that still needs a look. A test should tap an item in selection mode and check both the toggled state and the count in the title. It should also cover the initial selection from selectedIds, where duplicate ids collapse into one entry.